The error observer for the new edit-team screen still implements an opaque `d.q.x` interface through a method named `a`, and it closes the loading dialog with `a()`. It should plug into the standard AndroidX LiveData observer contract like the other listeners, so it compiles against the current lifecycle library and stays readable.

Today EditTeamNewErrorObserver2 implements `d.q.x<Any?>` and overrides `a(data: Any?)`. It casts the value to String, calls `activity.loadingDialog?.a()` to close the dialog, and then shows either the generic API message or the raw text, depending on `TextUtils.isDigitsOnly`. Neither the interface name nor the method names say what they do. The sibling observers are moving to `androidx.lifecycle.Observer`, so this one should too: implement `Observer<Any?>`, override `onChanged`, and call `dismiss()` on the loading dialog.

I am keeping the type parameter as `Any?` with the `as String` cast rather than narrowing to `Observer<String>` the way EditTeamErrorObserver3 does. That keeps the existing call sites and the documented behaviour unchanged: a null value still fails the cast, and the dialog is dismissed before the branch runs. Whatever registers this observer probably needs a look to confirm it still type-checks. A test should post a digits-only string and a plain string, and check that the dialog is dismissed and the right snackbar appears in each case.